The theme reward listener is typed against opaque, unclear names (o_2, b.i.b.d.a.f0.a) instead of the Google Mobile Ads reward API. This makes it hard to read and to keep in step with the dialog fragment, which now uses real SDK and AndroidX types. The listener should be expressed in terms of the real reward-listener interface and reward item type.

Today BrowseThemeRewardListener implements an interface named o_2 and overrides onUserEarnedReward with a parameter of type b.i.b.d.a.f0.a. Its only job is to set isRewarded to true on the BrowseThemeDialogFragment it holds, and the ad dismissal callback reads that flag later. BrowseThemeDialogFragment is being moved onto DialogFragment, ViewModelProvider, Glide and com.google.android.gms.ads.rewarded.RewardedAd, and isRewarded gets @JvmField. The listener has to match the SDK types so it can be passed to the RewardedAd show call, probably where that call is made in the fragment.

I switch the import to com.google.android.gms.ads.OnUserEarnedRewardListener and the parameter to RewardItem. The body stays the same. BrowseFontRewardListener already has the identical change, and the call site that passes the listener to show still needs a look. A test should check that invoking onUserEarnedReward sets fragment.isRewarded to true and that the ad-dismissal path reads it.